Tax breakdown lines keep their tax amount as text, so it can't be added up, compared or formatted like the other money amounts on screen. A tax rate also can't record its type. The amount should be a real decimal value, and a rate should carry its type.

Today TaxRate stores id, name, rate, amount and segment as strings, and the convenience constructor takes the amount as its fourth argument. That mixes catalog rates, which have no amount, with breakdown lines, which do. Every caller that wants to total or compare taxes has to parse the text first. Other money code works on BigDecimal: MoneyUtils compares by value and AmountHolder formats with a currency. So I'm making amount a BigDecimal that is set only through the setter, and making the constructor's fourth argument a new type string. Rate stays as decimal text.

Both the old and new fourth parameters are String, so the compiler won't flag callers that still pass an amount there. I have to audit every constructor call, and every getAmount and setAmount call, by hand. Callers of the setter now need to parse the text to BigDecimal, and type probably still needs its own getter and setter. Catalog entries leave amount null, so sums should go through nullToZero. Tests should pin down that the constructor stores type and segment correctly, that amount stays null until it is set, and that amounts compare by value, so 1.0 equals 1.00.